In the stock operation record list, rows whose business code is 6 or 16 sometimes show a stale extra-info block from a previously bound row after scrolling. These rows should never display that block. Only their own expandable info text should appear.

In the bind path of CommonStocksOptRecordListView, rows with bizCode 6 or 16 put optInfo into infoView and toggle infoView and expandMoreView based on expandedPositions. Then they return early. They never touch tinfoContainer. Other rows use tinfoContainer: they hide infoView and expandMoreView and put optInfo into tinfoView. From the visible code, only an empty-info case further down seems to hide the container. So when a view holder that last showed tinfoContainer is recycled for a code 6/16 row, the container keeps its old visibility and stale text.

The fix is to set tinfoContainer to GONE in the 6/16 branch right after infoView's text is set, before the expand check. That covers both the expanded and the collapsed path. This is the same reset-on-bind pattern the other branch already uses for infoView and expandMoreView. I'll also drop the comment that describes the old gap. The other branch probably sets the container visible again when needed, but I still need to confirm that. A test should bind a non-6/16 row with info, then rebind the same holder as a code 6 row, and assert that tinfoContainer is GONE in both expanded and collapsed states.